On the confirm-order screen, if I open the address editor and tap save or delete and then press back before the server answers, the app misbehaves when the success reply arrives. It should show the server's message, leave me on the order confirmation screen, and apply the change as usual.

In ModifyAddressFragment, both the save and the delete success callbacks show the server's "info" toast and then call getFragmentManager().popBackStack() unconditionally. If the user has already pressed back, the fragment is detached by the time the reply lands. The pop then either acts on a manager the fragment no longer belongs to or pops the confirm-order entry the user went back to, and it may fail outright. The simplest fix that matches what the comments already intend is to guard the pop with isAdded(). When the fragment is gone, the user has done the closing themselves. The toast still shows because it uses the captured context. I'm leaving the login-failure branch alone for now, though it probably has the same exposure and needs a look.

The test drives both paths from the cart's settle button. For each path it opens the address editor, fires the action, and sends back through activity.onKeyDown before the reply. It waits for the "修改成功！" or "删除成功！" toast, then asserts that MakeSureOrderFragment is still current. Finally it checks that selectReaddress returns an empty list, which confirms the delete really reached the server.